When a recent makeup concrete finishes downloading in SaveRecentTask, it is saved through a generic store update. The recent-makeup store's update path is being reworked. Finishing a download should still record the concrete in the recent list correctly under the new store API, on both completion paths.

SaveRecentTask has two places where a concrete is treated as done. One is where a download callback finishes and calls markFinished. The other is where progress is forced to 100, because the loop stops at 99, and markFinished is called. In both places it then calls RecentMakeupStore.update(concrete) before completeTask. The store's API is changing so that the recent-list write goes through a method named for that purpose, updateRecent. Both call sites have to switch together, or one path would stop persisting the recent entry.

I keep the call order as it is: mark finished, persist, then complete the task. That way listeners notified on completion see the stored state. The new store method and any other callers of the old update probably live in other files and still need a look. A test should drive both completion paths and check that the concrete lands in the recent store exactly once, with progress at 100 on the material-loop path.